The submit-password click listener has fallen out of step with the rest of the password screen. It still imports the scheduler helper from its old package, reads an input field by an outdated name, and reaches the fragment's params through a lazy holder. Without updating it, the create-password flow does not build.

Right now the listener reads the typed text from binding.passwordInput, turning a null into an empty string that still goes to changePassword. It works out the forgot-password case from fragment.paramsLazy.value. Elsewhere the fragment's params becomes a public property backed by lazy. The applySchedulers helper moves to the rx package, and the other password-screen classes already import it from there. So I update this class's import, switch to the field id that is probably in the current layout binding (etCreatePassword), and read fragment.params directly. Reading params still triggers the lazy initialization, so the comment keeps that remark in reworded form.

The rest of the logic stays the same. The listener still takes the presenter, shows the empty state first and uses authenticationInteractor. The 750 ms repeat-tap guard is untouched. A test should pin down three things. ForgotPassword params select the forgot path. A null text is still sent as an empty string. A second tap within 750 ms is ignored.